When a Modify User request sets an e-mail for a user who has no stored e-mail, the new address is never validated. A malformed value like "not an address" goes through unchecked. It should be refused with the usual validation error, exactly as it is for users who already have an e-mail on record.

Right now `ModifyUserDataValidator` calls `validateEmailID` only if four things hold: the incoming value is non-null, `maUser` is non-null, it is non-empty, and the stored e-mail attribute is non-null. Only then does it compare the two ignoring case. A user with a null stored e-mail skips validation entirely. The null-attribute guard is there only so that `dbEmailVal.equalsIgnoreCase(...)` does not throw.

I'll drop that guard and call `emailVal.equalsIgnoreCase(dbEmailVal)` instead. `emailVal` is already known to be non-null, and `equalsIgnoreCase(null)` returns false, so a missing stored address counts as "different" and the value gets validated. An unchanged address, in any case, is still skipped. The `maUser` size check stays, since `get(0)` needs it. I'll reword the comment to match.

In the test, I'll null out `USR_EMAIL` for user 1201 and assert that "not an address" is refused with IAM-2040046. Then I'll confirm that a valid address still completes the request.